The gift-melting ranking opened from a family's details page always shows the viewer's own family. It ignores which family was opened. Opening another family's details and tapping gift melting should list that family's members and their melted values, so the ranking matches the family being viewed.

Right now FamilyMeltingRankActivity passes only the int "type" extra, defaulting to 1, into FamilyMeltingRankFragment. The fragment's load() calls commonModel.meltingRank with type() and userId(), so the query is keyed to the current user and the ranking is always "my family". The family details screen probably already knows which family it shows, so the fix is to carry that family id through. The activity should forward a "family_id" string extra into the fragment's arguments. The fragment should then pass arg("family_id", "") to meltingRank in place of userId().

I'm forwarding the id explicitly because deriving it inside the fragment from user state would repeat the same bug. When the extra is missing, getStringExtra returns null, and the fragment falls back to an empty string. I still need to check that the caller on the details page actually sets "family_id" on the intent. The test should open a second family's details (40002), tap tv_gift_melting, and assert that the first row shows that family's member ("1  Momo  60") rather than the viewer's own family.